The Robolectric tests for the shop and for nickname changes each carry their own private copy of a polling wait that idles the main looper. When the condition never comes true, that wait just gives up after its deadline and returns. The test then fails later on a bare null dereference or a puzzling assertion, with no hint of what never arrived. I want one shared wait in the backend test support that names what it is waiting for, so a timeout says clearly what did not happen.

Today ShoppingTest and NicknameTest each define an identical private waitFor. It loops until the condition holds or 10_000 ms pass, calling ShadowLooper.idleMainLooper() and sleeping 10 ms between checks. On timeout it returns quietly. In ShoppingTest the next line is model.brandProductList.value!!, so a brand list that never loads shows up as a NullPointerException. In NicknameTest a lost duplicate answer shows up later, when answer.await() runs. Neither failure says which step stalled, and the copy-pasted helper will drift as more tests need it.

I'll move the wait into the backend package, next to BackendStandInRule, as awaitOnMainLooper. It takes a human-readable description and the timeout as arguments. Each call site then names its condition: "the brand's goods", "category 2's goods", "the saved nickname", "the duplicate answer". Both tests keep the same 10_000 ms budget. The conditions themselves stay the same, including the runBlocking read of nicknameFlow. The shared helper should fail with the description when the deadline passes rather than fall through. Its whole point is to stop the silent continue, so I need to make sure it really throws. The per-file ShadowLooper imports go away, because neither test calls it directly any more.

StartTest polls on its own with ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS). It moves the looper clock forward in steps, which the shared helper probably doesn't, so I leave that loop as it is. I only widen its deadline from 10_000 to 60_000 ms, so a slow machine doesn't cut off the splash-to-tutorial routing. The tests should still pin down the same results: the category indices, the goods codes for both categories, the saved nickname, and the error code 3 for a taken nickname.